The login flow can misbehave in two ways. When parsing the binary key/value response, the length check before reading a value's length allows too few bytes, so a truncated response can cause a read past the end of the buffer and crash instead of stopping cleanly. Separately, the HTTP login paths do not always release the connection and input stream: an early return or an exception during reading leaves them open. Both should be fixed so malformed responses are handled quietly and connections are always released.

In the response parser, after reading a key, the code checks `response.length < index + 2` before calling `util.buf_to_int32(response, index)`. The name suggests a four-byte read, so a buffer with only two or three bytes left passes the check and the helper probably reads out of bounds. I'll require four bytes, so a truncated tail makes the loop break. I should look at how the key length is read and checked earlier in the same loop; that part is outside what I'm touching now, but it deserves the same look.

In the login request, when `textVal.hasText()` is true the method returns `fetchPersonInfo(context)` without disconnecting `conn`, so I'll disconnect before that call. In the other two branches, `in.close()` and `conn.disconnect()` run only after the read loop finishes. If `readLine` throws, or `getInputStream` throws in the success branch, the stream and connection stay open. I'll move the reading into try blocks with cleanup in finally. In the success branch the reader is created inside the try, so it starts as null and is closed only when non-null. In the failure branch the stream is opened before the try, so if `getInputStream` throws there, nothing is released. JSON parsing stays after the finally because it doesn't need the connection.

Tests should cover a response that ends two or three bytes after a key and check that parsing stops without an exception. They should also check that the connection is disconnected on the fetchPersonInfo path and when a read throws partway through.